In the comment dialog on the video detail screen, pressing the keyboard's send/done action does nothing useful. The editor-action listener is attached to the send view instead of the text field being typed into, so the keyboard action never reaches it. The keyboard's action on the input field should submit what the user typed, the same as tapping send, and then the dialog should behave as it does after sending. Users who rely on the keyboard key can't post comments today.

In this OnBindView for the comment bottom dialog, the state machine has two steps that touch the input field. One posts a runnable onto editText with a 100L delay, which runs after binding rather than during it, and probably brings up the keyboard. The other, in the 930901839 branch, calls setOnEditorActionListener on textView, the send view, and gives the listener textView and bottomDialog. A TextView that isn't being edited never fires IME actions, so that listener is effectively dead. The comment on that line even notes that the listener gets the send view and not the input field.

The fix is to attach the listener to editText and pass editText to VodDetailOtherActivity$33$1$2, so that whatever the listener reads is the typed text. I keep the existing listener class rather than writing a new one. Its constructor parameter type probably has to accept an EditText, or a TextView supertype, and I still need to check that it reads the text from the view it receives. I'm also renaming the delayed runnable to ShowCommentKeyboardRunnable. That matches the renames going on around this area, such as DanmuInputFocusRunnable and VodDetailOtherCommentAdapter. The new class has to exist with a (this, EditText) constructor.

Edge cases: an empty field. I need to check whether the listener or the activity's send path rejects an empty string, since the danmu send path passes along whatever is in the box, empty included. Also, editText is a local that other states assign. This state has to run after editText is assigned, as the postDelayed state already depends on. A test should bind the dialog, type text, trigger onEditorAction on the input field, and assert that the send path gets that text along with the dialog. It should also check that nothing is left hooked to the send view's editor action.